The login dialog, and several related dialogs and requests, refer to layouts, styles, icons, drawables, colors and strings by literal integer IDs. Resource IDs are assigned at build time, so adding, removing or renaming any resource can silently shift them. The dialog would then inflate the wrong layout, show the wrong language icon or display an unrelated string, and the compiler would not notice. Every resource lookup in the login flow should refer to its resource by name. Adding resources must not break these screens, and a reader should be able to tell what each lookup shows.

Right now `LoginDialog.onCreate` inflates its view with `setContentView(2131558435)`, sets `windowAnimations` to 2131951906, and then works through a chain of bare integers. There are six `setImageResource` calls for the language icon, chosen from `locale.getLanguage()` ("vi", "th", "in" or "id", "ms", "tl", otherwise a default). There are eight `getString` calls for the help link, title, hints, register and forgot links, and the login and quick-login buttons. The click handler uses two `getString(2131886459)` calls for the validation error and two drawables for the password visibility toggle. All of these only work while the build happens to assign exactly these values.

That assumption is the problem. The resource packaging step numbers entries by type and by order. Adding one string before another, or one mipmap, moves every later ID in that type. Nothing fails at compile time: `setText` takes any int, and the app would show whichever string now sits at that slot, or crash with a resource-not-found error. The fix is to use the generated `R` constants. They keep the same names however the numbering changes, and a missing resource becomes a compile error.

For each literal I look up which entry it resolves to today in the generated table and use that name. The layout is `R.layout.dialog_login`, the animation is `R.style.LoginDialogAnimation`, and the icons are `R.mipmap.ic_language_vi`, `_th`, `_id`, `_ms`, `_tl` and `_default`. The strings include `R.string.help`, `login_title`, `hint_username`, `hint_password`, `register`, `forgot_password`, `login_button`, `quick_login` and `invalid_input`. The toggle uses `R.drawable.ic_password_hidden` and `ic_password_shown`. I keep the behaviour exactly as it is. Both validation branches still produce the same `invalid_input` message. Indonesian still accepts both "in" and "id" and maps to one icon. When `passwordVisible` is true the toggle still switches to the hidden icon. I could wrap the lookups in a helper keyed by language, but that changes structure without need. A direct name for each literal keeps the work mechanical and easy to check.

The same literals appear in sibling classes, and they have to move together, or the project ends up with some lookups by name and some by number. `RegisterDialog` shares `hint_username`, `hint_password`, `register` and `invalid_input`, and adds its own confirm, email, terms and registration-error strings plus `R.style.RegisterDialogAnimation`. `ActionRunnable`, `RegisterRequest`, `QuickLoginRequest`, `RefreshTokenRequest` and `TermsLinkSpan` live outside the app package. They need an explicit `import vn.wf.hoithokhoinguyen.R`. `TermsLinkSpan` also needs `R.color.link_color` for its link paint. Whether `LoginDialog` already imports `R` still needs a look.

One point needs care. A shared number must map to the same name everywhere. 2131886459 appears in `LoginDialog`, `RegisterDialog` and `ActionRunnable`, and 2131886436 is used for both the register link and the register button. If I give one literal two different names, the behaviour drifts quietly. I also need each name to exist in every localized values folder the app ships, because the constructor re-localises the context.

A test should inflate `LoginDialog` under each of the locales "vi", "th", "in", "ms", "tl" and an unlisted one. It should check that the expected icon and the expected localized strings appear. It should also check that submitting an empty username or password reports the `invalid_input` text, and that tapping the toggle swaps both the input type and the drawable. A full build is the main guard: any name that does not match a real resource fails to compile.